In ReportBuilder, the three catch blocks that report an IOException to the user spell out the fully qualified android.widget.Toast class every time. That is noisy and out of step with how other Android classes are referenced in the file. The calls should read like ordinary imported usage, and user-visible behaviour should not change.

ReportBuilder already imports Context, Uri, Environment and Time from the Android packages. Yet in each place where updateFile() throws an IOException, it writes android.widget.Toast.makeText(...) and android.widget.Toast.LENGTH_LONG in full. There are three such sites, one in the first method shown and two nested deeper in the later branches. All three show e.getMessage() with a long duration and then return. Nothing is wrong at runtime. The long names are purely a readability problem and make the lines harder to scan.

I'll add an import for android.widget.Toast next to the other android imports. Then I'll shorten all three sites to Toast.makeText(context, e.getMessage(), Toast.LENGTH_LONG).show(), leaving the arguments, the show() call and the early return exactly as they are. I should check that no other class named Toast is imported or declared in this file, since that would clash with the new import. Behaviour is identical, so no new test is needed. Compiling the file is enough to confirm the import resolves.